The booking list composable no longer compiles against the current shared UI components and view-model API. The loader, spacer and pagination calls it uses have been renamed, and so has the order item's tap callback. The list needs to use the current names so the My Bookings screen builds again. Its behaviour must stay the same: the empty-state spacer, paging at the last item, retry on error, and the footer loader.

Right now composeBookingList puts a SpacerComponent in while the list is empty and the paginator is Loading. When the last item shows and the paginator is neither Exhausted nor Loading, it calls viewModel.loadNextPage. It passes an onClick lambda to OrderItem, and it draws a CircularLoader with LoaderSize.Large in the footer. The shared components now seem to be LoadingIndicator, Spacer and StepSize, with a stepSize parameter. The view model probably exposes loadPage, and OrderItem takes onTap. Each old name is an unresolved reference, so the fix is to rename each use in place. I'll keep the 42.dp argument, the secondary colour and all the pagination conditions exactly as they are. I'll also confirm that the no-argument Spacer() resolves to the commonui component and not to Compose's own Spacer. The callers in MyBookingScreen pass onItemClicked, so I'll check that this parameter name stays unchanged here.

The ErrorViewComponent retry and the last-item trigger both have to move to loadPage. If I miss one, the build fails, or worse, retry and paging end up calling different methods. A test should pin down four things. An empty list in the Loading state shows only the spacer. Reaching the last item calls loadPage when the paginator is neither Exhausted nor Loading. The Error state shows the retry, and tapping it calls loadPage. Tapping an order should still call onItemClicked with that order.